The player lifecycle wrapper PlayerEvents calls the media player and player view through short, unclear names (`m`, `S`, `q`) and types `mediaSource` as `c0`. These do not read as the public media3 API, so nobody can tell what the pause, resume, destroy and repeat handling does, and the code is hard to build or keep up against the library. Every call and type should use the library's documented names, with behaviour unchanged. Callers also need to read `playerView` and `keepScreenOn` from a PlayerEvents instance, which they cannot do today.

Today the lazily built ExoPlayer is configured with `m(...)`, which takes `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` depending on `repeatAll`. `onDestroy` calls `S(false)` and then `release()`. `onPause` calls `S(false)` and then `playerView.q()`. `onResume` calls `S(true)` only when `playOnResume` is set, and it calls `playerView.q()` either way. The `mediaSource` property is typed `c0?`, and that type comes from the exoplayer source package.

From the arguments and the lifecycle points, I read these as follows. `m` is the repeat-mode setter. `S(Boolean)` is play-when-ready, since `release` follows it and the pause and resume paths use it. `c0` is `MediaSource`. `q` on the view is the call that hides the controller, which fits a class that also acts as `ControllerVisibilityListener`. So I will use `setRepeatMode`, `setPlayWhenReady`, `hideController` and `MediaSource`. I will not add different calls such as `pause()`/`play()`. Those are documented as equivalent to `setPlayWhenReady`, but the goal is a like-for-like rename. The comment in `onResume` says the view call runs even when `playOnResume` is false, and that must stay true.

I am also dropping `private` from `playerView` and `keepScreenOn` so other code can read them. The callers that need them still need a look. The analytics listeners and the story view models elsewhere get the same treatment, moving to named AnalyticsListener overrides and `addListener`, so the whole set has to compile together. A test should check several things:
- pause sets play-when-ready to false and hides the controller;
- resume sets it to true only when `playOnResume` is on, and hides the controller in both cases;
- `repeatAll` maps to the matching repeat mode;
- destroy stops playback before releasing.